Several catch blocks in AndroidTool copy the exception message into a local variable that is used only once, on the very next line, and then pass it to CommonService.errorReturn. This adds noise to the order/ticket lookups and the weigher port opening. The cleanup should be purely cosmetic: same error results, same flow, less clutter.

In the two order lookup paths, the code fetches the cashier and shop through dbTool inside a try block, with a finally that closes the database. The weigher method wraps MyPandoraEntryActivity.weigherService.openWeightPort(portName). Each of these catch blocks assigns e.getMessage() to a local named message and immediately returns CommonService.errorReturn(message). The local carries no extra meaning, so I'll inline e.getMessage() straight into the call. This matches a similar cleanup in DBTool, where a temporary holding the JSON string is returned directly.

Behaviour must stay the same. e.getMessage() is evaluated exactly once either way, and a null message reaches errorReturn just as before. The finally blocks still run after the return expression is evaluated, so the databases close as they do now. I'm not touching exception types, the finally cleanup, or the okReturn path. A test can pin this down: force dbTool or openWeightPort to throw an exception with a known message, then check that the errorReturn payload carries that message and that the database is still closed.